The chat-related launch helpers in IntentUtils that the baby/product picker screen calls have single-letter names, `a` and `b`. Reading the picker code, you cannot tell which one opens the chat with the selected goods and which one returns to the chat with only the shop info. This makes the screen hard to maintain and easy to wire up wrongly.

These helpers should have descriptive names, and every caller should use them. The picker should also follow the footprint fragment's current callback name, so that selecting an item from the footprint tab still opens the chat.

Today the picker screen builds four item listeners. One is a BuyCarFragment.itemListener, two are of types I would need to look up, and the fourth is a FootPrintFragment.itemListener. Each one sets ChatConstant.UNREAD_COUNT to 1 and passes the logo, receiverId, servicerId, shopName, servicerName and storeId, plus the four product strings, to IntentUtils.a. Then it calls finish(). Pressing tv_toolbar_return in onClick, or going back through onBackPressed (after super.onBackPressed()), calls IntentUtils.b with the same shop and servicer values and then finishes. Nothing in those call sites says what `a` and `b` do beyond their argument lists. The comment over the listeners has to explain it in prose.

The need is readability, not behaviour. Across IntentUtils, helpers are being moved to verb-first names such as openChatWithMessage, openShareActivity and openSettleActivity. `a` and `b` should follow the same pattern. `a` carries selected goods into the chat, and `b` reopens the chat with only shop info, so the names should say exactly that.

I am renaming rather than adding descriptive wrappers that forward to `a` and `b`. Wrappers would leave two entry points for the same action, and the cryptic pair would keep being used. A straight rename means the compiler flags every remaining caller. Any other screens that call `a` or `b` still need a look and must move in the same pass.

The FootPrintFragment listener interface now names its callback onSubmit instead of onItemsSelected. Because the fourth listener carries @Override, an override under the old name would stop compiling rather than silently stop firing. I rename that method and leave its body as is.

While I am here, I want to check the argument mapping. The new helper's parameters read names, images, prices, ids, and its doc describes them as comma-separated lists that ChatActivity.sendPendingGoods sends one by one. The listeners hand over productUrl, productId, productName and productPrice, in that order. I need to confirm what the fragments actually put in each slot before trusting the names. I am not changing the order in this step, and I am updating the comment to say "products" to match the list semantics. I should also make sure the field types for servicerId and storeId still match the int parameters.

A test should confirm four things:
- Each of the four listeners, including the footprint one through onSubmit, sets UNREAD_COUNT to 1, starts the chat with the cart goods, and finishes the screen.
- Both the toolbar return button and the system back button open the chat with shop info and finish.
- The strings that arrive in the chat's pending-goods values match what the fragment selected.
- The project compiles with no references to the old names left.